When MainActivity sees a newer rules version on the server while ad blocking is running, it records that version as current at once, but it neither downloads nor stores host.txt. Once blocking stops, the app believes its rules are already up to date and never fetches the new ones. The stored rule version should change only after the new rules file has actually been downloaded. A check made while blocking runs should leave both the stored version and the local host.txt as they are, so that the first check after blocking stops downloads and stores them.

In MainActivity.onRuleResult, the server's "version" is compared with the "rule_version" value in shared preferences. When they differ, the code writes the new version to preferences straight away. Only after that does it check VpnServiceHelper.vpnRunningStatus(). If the VPN is off, it shows mUpdateProgressDialog and asks ApkDownLoader to write the downloadUrl to getExternalCacheDir() + "/host.txt". If the VPN is on, it does nothing more. The result is that a check made while blocking marks the update as applied even though host.txt was never touched. Every later check then finds the versions equal and skips the download, so the old rules stay.

The fix is to move CommonUtil.putString2SP("rule_version", ...) into the download listener's onCompleted. Then the version is recorded only once the file has been written. Placing it just inside the not-running branch before the download starts would handle the blocking case. It would still mark the update as applied when the download fails, though, and that is the same bug in another form. Putting the write in onCompleted covers both cases. A failed download leaves the old version stored, so the next check tries again. I'll leave the running-VPN branch alone: blocking keeps the current rules, and the next launch after stopping picks up the new ones.

The test for this lives in the VPN blocking test class, which already has startBlocking and a service controller. I'll start blocking and write a known "old.example" line into host.txt in the external cache dir. Then I'll raise the fake server's "rules.version" to "2" and launch a fresh MainActivity. I need a reliable signal that the launch checks have finished before asserting that nothing changed. So I'll also raise "apk.version" to "1.0.2" and wait for the update dialog, a MyDialog, to become the latest dialog. The test should probably grant WRITE_EXTERNAL_STORAGE as well, in case the app-update path wants it. After that wait, "rule_version" must still be "1" and host.txt must be byte-identical to what I wrote.

Next, the test stops blocking. The existing stop sequence taps btn_run, confirms with btn_sure, and feeds the started-service intent back into the service controller. I'll pull it into a stopBlocking helper and reuse it in the existing start/stop test. Then I launch MainActivity again and wait until "rule_version" becomes "2". host.txt should then contain "banner.example", which is presumably what the test server serves as its rules file. That pins down that the download happens on the first check after blocking ends, and that the version is stored together with the file.

One edge case is test isolation. The server settings are shared across the test class, so restoring "rules.version" to "1" and "apk.version" to "1.0.1" in a finally block stops later tests from seeing stale versions when an assertion fails. I'll also need imports for Manifest, RuntimeEnvironment, CommonUtil and MyDialog.

A related point: ApkDownLoader probably posts notifications through NotifyUtils. On newer Android levels a Notification.Builder without a channel may fail or be dropped. So NotifyUtils should create a low-importance download channel and build with its id. That keeps the rules download path working wherever it now runs for real in tests.